The homework screen's code does not match the current ErrorView callback, question-answer model and upload-token listener. It needs to compile with the same behaviour: error retry reloads the homework, child questions get their saved answers, and image upload still fetches a token.

Right now the ErrorView retry override in HomeWorkActivity takes a nullable `ErrorView.ERROR?` and `View?`. The callback interface probably now declares non-null parameters, so this override no longer matches. HomeWorkParsingSingleActivity needs the same fix. When answers are filled into child questions, `child.myAnswer` gets a read-only `listOf(answer)`. The field probably expects a mutable list now, so I'll build it with `mutableListOf(answer)`. The logic stays the same: only the answer whose `childContentId` matches is kept. The adapter also switches to safe calls on `myAnswer`, which suggests the field became nullable.

For the upload step, `getToken` currently gets a generic `UpLoadTokenListener(this)`. I'm giving it `HomeWorkActivityUploadTokenListener(this)`, a listener specific to this activity. I still need to check that this class exists and does what the old listener did once the token arrives, because the upload flow depends on it. A cast or wrapper around the old listener would hide the mismatch rather than fix it. Tests should check three things: tapping retry still calls `getHomeWork()`, each child with a matching answer ends up with exactly one matching answer, and the "图片上传中..." upload still goes on to request a token.